If the user presses refresh on the weather widget screen and rotates the device before the answer arrives, the rotated screen should still end up showing that refresh's result: the current high/low range and the list of forecast days. A rotation mid-refresh is common on a phone, and a screen that stays blank or stale afterwards looks broken. Nothing currently checks this case, so it could regress without anyone noticing. I want a test that pins down that an in-flight refresh lands on the screen shown after the turn.

The existing tests in WidgetWeatherActivityTest run a WeatherServer and check what the activity shows, such as the weatherInfo location being "Bergen". None of them rotate the screen while a request is still in flight. After a configuration change, the activity the user sees is a new instance. So whatever the refresh delivers has to reach that instance, not the discarded one. I expect the activity already handles this, but the exact path the result takes needs a look. Either way, the guarantee should be written down as a test rather than assumed.

The hard part is making the request still be in flight when the screen turns. Running the real WeatherServer would answer too fast to be sure. So I first use WeatherServer once, through WidgetWeatherActivity.fetchWeather, to get a realistic answer body, then stop it. Then I stand up a small com.sun.net.httpserver.HttpServer on the loopback address. Its "/weather" handler waits on a CountDownLatch before sending that stored body back. That gives an ordering I control: the request is blocked until I count the latch down.

The test steps are as follows. Point the "weather_server" and "city" preferences at the stub, set up the activity through an ActivityController, and click refreshButton. Then switch the qualifiers to "+land", call configurationChange, and only after that release the latch. The answer arrives on a background thread, so the test polls. Up to 100 times it sleeps 50 ms and idles the main looper, stopping once the forecast list's adapter has items. The server is stopped in a finally block so a failing test does not leave it holding a port.

The assertions are taken from controller.get() after the change, so they check the turned screen, not the old one. The first is that weather_forecast_list has 5 days. The second is that weatherView.rangeText reads "H:64°F L:54°F", which is what 59°F gives with the default swing of 10. If the result were delivered only to the old instance, the item count would stay at zero and the test would fail after the polling runs out.